The header views, export tasks and share actions still call the viewer activity through several old accessors for the book, the selection bar and the selected shapes, such as getBook(), getWorkbook(), gridSelection, getShapeList() and getSheetHolder(). The rewritten spreadsheet viewer activity no longer offers these, so the callers do not compile. They need to go through the viewer's current interface, and header selection, long-press and highlighting should behave as before.

In the column header, the long-press drag check tests activity.gridSelection for null. The highlight drawing and onLongPress fetch the active sheet through activity.getBook().getActiveSheet2(). The reworked CalcViewerActivity holds a single FilterWorkbook, and its contextual bar for cell and shape selections is the public field selectionHandler. So the old names are the cause. I am moving every caller to the single accessor, getFilterWorkbook(), and to selectionHandler. I prefer this to adding getBook() and getWorkbook() aliases, which would keep three names for one object. I am applying the same mapping in RowHeaderView, SheetHeaderView, ImageExportTask, ShareImageAction and ShapeImageExporter. For ShapeImageExporter, the current sheet also comes from the workbook and the shapes come from getSelectedShapes(). ImageExportTask moves to the standard runOnUiThread.

The conditions themselves stay as they are. The drag test still also requires no drawing selection in progress and either a frozen pane or focus on the book view. onLongPress still returns early when the sheet is already selected. Tests should pin this down. A long press on a column header selects the full column only when the selection bar exists. Highlighting reads the active sheet's selectionModel. A second long press on an already selected sheet does nothing. The remaining unshown callers of the old names probably need the same pass.